The test helpers can only sign up a brand-new user, so there is no way to write a Robolectric test that runs as the seeded account (13800000001 / 123456), which already owns backend data such as receipts. Tests that read raw backend responses also each repeat their own inline Scanner-over-URL snippet. Tests need a way to act as that seeded user, stored locally as the logged-in user just as a new registration is, and one shared way to read a backend response as a string.

Right now newUser builds a random 139-prefixed phone number and posts a register form to ConfigUtil.register through an HttpURLConnection opened in place. It reads the reply with a Scanner using the "\\A" delimiter, pulls the "info" object out with JSONObject, turns it into UserBaseInfo with Gson, and saves it through UserInfoSPUtil.saveUesrInfo. Logging in the seeded user works the same way except for the URL and the form fields (username and password sent to ConfigUtil.login). Copying the whole sequence would duplicate it, so I'll split it into a private login(context, url, form) helper. Both newUser and a new seededUser call it.

The HTTP part is useful by itself too. MaiLeHuiJobsTest and PersonalInfoJobsTest open URL streams with their own Scanner to check collections and user_info. I'll make a public fetch(url, form) that sends a plain GET when form is null and posts the form bytes otherwise, then returns the whole body. Those tests can then read through fetch(..., null). Only the request and the read move into fetch. The "info" parsing and the save stay in login, so fetch returns raw text and callers check the contents themselves. One edge case is an empty body, where Scanner.next() throws. That behaviour is the same as today, and a test failure there is acceptable.

A new records test should show that seededUser really logs in as the seeded account. It opens WoDeXiaoPiaoActivity and checks the seeded receipts: one marked 未通过审核 with the reason 小票不清晰, and one 已经通过审核 with 获得20积分 and two thumbnails that open XiaoPiaoPhotoViewActivity. The updated fetch callers must still pass their existing assertions.